The URL parameter builder no longer compiles. It calls DeviceUtils.getAppVersion and two DeviceInfo screen helpers whose names no longer exist. The appVer, screensize and screen parameters have to come from the current helpers again, so that the appended query parameters keep working and the build goes through.

UrlModifier builds a parameter map before it merges the params into the URL. That map holds osVer, minsdk, uuid, appVer, channel, country, screensize, screen and titleBar. Three of its values come from calls that no longer resolve: getAppVersion on DeviceUtils, and getScreenSize and getScreen on DeviceInfo. The other callers of getAppVersion, in the download thread and the header-building code, are moving to DeviceUtils.getVersionName. So the appVer value is the same here, and only the helper name changes. For the screen values I use getScreenSizeName and getScreenMetrics. Their names suggest they give back the same strings as before, but I still need to check that they do.

I leave the keys and the other parameters as they are, and mergeParams still gets true. I could add back aliases under the old names, but the wider codebase is moving off them, so I point the calls at the current names. A test should build the URL and check that appVer, screensize and screen are present and non-empty, and that the values match what those helpers return.